In the ally (pet) shop window, the "Имя" and "Ур." captions on the pet parameters panel do not sit at the panel's left margin like the rest of the layout. Their horizontal spot follows the panel's screen position rather than its size, so they drift or misalign. They should sit at a consistent inset inside the panel.

Right now in WindowAllyShop, labelName and labelLevel are placed inside _PanelPetParameters with an x of _PanelPetParameters.GetX() * 0.05f, while their y values use GetH() * 0.2f and GetH() * 0.4f. Since these labels are components of the panel, their coordinates are relative to it. Scaling the panel's own x position makes no sense as a local offset. The result varies with wherever the panel lands on screen, and if the panel is at x = 0 the labels jam against its edge. The y values already scale by the panel's height, so the x should scale by its width, GetW() * 0.05f, in the same way.

The value labels _NameLabel and _LevelLabel are positioned next to these captions, and I should check that they still line up after the captions move. A test could build the window and check that each caption's x equals 0.05 of the panel width, whatever the panel's position.